The methods on our ad provider interface and its factory implementation are named after the wrong ad types. The one called "createSplash" builds a platform full-screen ad. "createRewardVideo" builds a splash ad. "createRewardManager" builds a banner. "preload" actually shows a reward video. Several parameter names also mislead: a value called "userId" ends up as the error channel. Anyone reading a call site cannot tell what they are getting. Each method, its parameters and the listener callback arguments should be named for what they really produce or carry. Behaviour must not change.

Today AdapterFactory implements AdapterProvider, and every method except preload is a thin pass-through to a static method on AdFactory. The pass-throughs themselves are correct. The names on the provider side have nothing to do with their targets. createSplash calls AdFactory.createPlatformFullScreenAd. createInterstitial calls createFullScreenAd. createNativeBanner and createVideo both return a RewardVideoAd. createFeed returns an InteractionAd, and createIcon returns the platform InteractionAd. createDraw returns a NativeAd. createExpress and createNativeFeed return the platform FeedAd and the plain FeedAd. createDialog and createRewardVideo both return a SplashScreenAd. createRewardManager returns a BannerAd, createBannerView an InteractionFullAd, createSdkInfo an AdPreloader, and createAppOpen a BidLoader. The preload method builds a request and immediately calls show, so it does not preload at all.

The parameter names are just as misleading. In createNativeBanner the argument called userId goes straight into request.setErrChannel, and style is the placement id handed to AdFactory. The interface calls those same two slots noCacheFlag and thirdPartyPlacementId, so the implementation and the interface disagree with each other. createAppOpen takes "channels" and "mapping", while the interface says noCacheFlag and thirdPartyPlacementId. The anonymous RewardVideoAdListener inside preload also uses names like refErrRate and refRequest for what are plainly an error code, a message, an event and a timestamp.

The simplest correct fix is to name each provider method exactly after the AdFactory method it delegates to. That gives one vocabulary from the provider down to the factory. I could keep the old names as deprecated aliases, but the interface is small and I can update every caller. Keeping both would leave the misleading names around indefinitely.

Reusing AdFactory's names means two pairs become overloads. createSplashAd comes with and without a scene string, and createRewardVideoAd comes with two arguments and with four. The arities differ, so calls that pass literal nulls still resolve unambiguously. ActivityAdLoader passes (request, null, activity), and AdManager3.createBannerAdWithParams passes (request, null, null, activity). preload becomes showRewardVideo because that is what it does. Its body stays the same: it builds the request with adViewAcceptedSize(1080, 1920), falls back to the process name for the user id, and maps onAdShow, onVideoError and onAdClosed to the RewardVideoListener callbacks. Its internal call switches from createVideo to the renamed two-argument createRewardVideoAd. Both setParam(1) calls stay where they are.

Beyond the interface and the factory, the callers need updating. AdManager3 forwards to the provider in many wrappers, ActivityAdLoader picks a splash path depending on fromPlatform, and BannerAdView creates its banner. The comment in ActivityAdLoader should say that no scene is passed rather than no container. AdManager3's own wrapper names, such as createBannerAd returning a RewardVideoAd, are still odd. I'm leaving those as they are so this change stays a provider-level rename. Any other implementers or callers of AdapterProvider across the project still need a look before this compiles cleanly.

A test should check that each renamed provider method returns what the matching AdFactory method returns. It should check that the four-argument createRewardVideoAd sets the error channel from its second argument and passes the third as the placement id. It should check that both overloads that take extra arguments set param to 1. It should also check that showRewardVideo forwards show, error and close events to onVideoShow, onVideoError and onVideoClose. A compile-level check that the null-argument overload calls resolve as intended is worth keeping too.